The risk dump and restore path in RiskDumper has several faults. When a dump cycle fails, the background batch thread is told to stop but is never released, so the next cycle goes on using a thread that is winding down. During restore, every "_temp" file drops and recreates the temp tables, which wipes rows queued from earlier temp files. The IS_LATEST check never matches, so expired sessions are never recognised. The ANOMALY_SCORE lookup truncates fractional scores, so matching rows are missed. The goal is for dumps to recover cleanly after a failure and for restore to bring back all session data correctly.

In the dump failure handler, the exception is logged and `riskDumpThread.syncDone` is set to true, and then the method returns false. The thread is not joined. It stays in `riskDumpThread`, so the next cycle finds it non-null and reuses a thread that is about to exit. If that thread is blocked waiting on `dumpQueue`, it may never see the flag. I'll have the handler call `dumpQueue.notifyQueue()` so a waiting consumer wakes up and checks `syncDone`, and then set `riskDumpThread` to null so the next cycle builds a fresh `BatchDump`. I won't join here, because a failure path could block on a stuck thread. The old thread drains what it already has and exits on its own.

In the restore loop, both branches that handle "_temp" files call `creatingTemptables()` once per file. That drops and recreates the temp tables, so any batches queued from an earlier temp file can be lost. The fix is a local flag, `tempTablesCreated`, scoped to one restore run. The tables get created before the first update rows are queued, and later files skip the call. The flag has to be set in both branches, because each one handles temp files on its own path. The null check on `riskDumpThread` stays as it is in both.

Two type bugs come next. `columnData.get("IS_LATEST").toString().equals('0')` compares a String with a boxed Character, so it is always false and `RiskScoreHandler.expiredSessions` never gets entries. It needs to compare with the string "0". In the criteria lookup, `values.getLong("ANOMALY_SCORE")` feeds an EQUAL criterion. The score can probably be fractional, so the lookup should use `getDouble`. I should still check how that column is declared, because double equality in SQL only works if the stored and dumped values round-trip exactly.

Tests should cover four things. First, after a forced failure in the dump, `riskDumpThread` is null and the next cycle creates a new thread. Second, a restore with two or more "_temp" files creates the temp tables exactly once and keeps rows from every file. Third, rows with IS_LATEST "0" end up in `expiredSessions`. Fourth, a row with a non-integer anomaly score is found by the criteria lookup.